Two kinds of Deluge scripts are rejected by validation today even though they are valid. The first calls a packaged function such as zoho.encryption.base64Encode(x), where no function engine holds that package. Validation raises "notAbleToFindFunc" for it. The second passes a form that is written by its ID (the -|-id-|- form that validation itself produces) as a parameter. The argument check treats the raw ID as a form name and raises "formNotExistInApp". Both cases should validate cleanly and resolve to the right return or parameter type, so that these scripts can be saved and run.

The call validator tries a fixed chain of places: the function engine, portal functions, client tasks, if/ifnull, form-related built-ins and org functions. If none of them claims the name, it files notAbleToFindFunc. A call like zoho.encryption.base64Encode(x) falls through every branch because none of those places knows its package. I want one more branch after the org-function check. It builds the name from functionsExtractor.getPossiblePackageName() plus "." plus functionTree.getText(), checks it with DelugeFunctions.isPackagedFunctionDetails, and takes the return type from validatePackageFunction. Putting it last keeps the earlier branches first, so an engine or org function with the same name still wins. The doc comment on the dispatch order has to list the new step as well.

In the argument check, a parameter that is not a user-defined arg type is assumed to be a form link name and is looked up with hasForm. A form that validation has already rewritten to its ID (node 33 whose first child is 659) carries a numeric text. That lookup fails even though the form exists. I'll add a branch before the hasForm check. It resolves the ID through getAppBean().getNView(Long.valueOf(paramType)) and uses getFormLinkName(). Long.valueOf would throw on text that is not numeric, so I gate the branch on the 659 child type. Forms whose ID has no NView still fall through to the existing error.

Related work elsewhere matches this ID form. ExpressionAnalyzer looks up fields by ID for 659 targets, and ClientAssignmentStatement reads components by ID. UpdateRecordStatement handles a bare field as input.F. Tests should cover three things: a packaged call validating with its return type, an unknown package still giving notAbleToFindFunc, and a form parameter given by ID passing while an unknown ID still reports formNotExistInApp.